The drawer-item accessor getLabel2 on ContentDrawerListItem actually returns a service identifier, but its name hides that. Callers in the content drawer pass it as a service id and feed it to service lookups. The accessor should be named for what it returns so call sites read correctly.

In ContentDrawerActivity, a promoted item checks getLabel2() for null and passes it to tryShowLimitedAccessAlert, and opening a subsection hands it to drawerView.setServiceId. Both uses treat the value as a service id. The implementations agree: FeedItem returns serviceId and ServiceAccount returns info.service. BaseFeedItem returns null, and RemoteItem returns its label field. So "label2" is a misleading name. I'll rename the interface method to getService and change every override and caller in the same step, since the interface change breaks any caller still using the old name.

The other option, adding getService while keeping getLabel2 as an alias, would leave two names for one value. A straight rename keeps behaviour the same, including the null checks. The String.valueOf null handling in ContentDrawerAdapter also stays as is. While in FeedItem, I'll rename hasChildren2 to hasSubItems for the same reason, and its callers will need a look. A test should confirm that promoted items still trigger the alert only when the service is non-null.